The employer page only shows an employer's part-time jobs. Internship employers need the same kind of page listing their internships. The service behind the employer page has no way today to turn an employer's page of internships into list items, and it cannot render internship rows. Users then cannot browse everything an employer offers as an internship provider.

Today ParttimeEmployerService builds a model factory that registers PtMerchantHeaderView_, JobListItemView_ and GeniusStickyView_, among others. It converts a TParttimePage into SimpleItemEntity objects through ItemEntityCreator, setting check to true and using JobListItemView_ as the model view. Nothing handles TPracticePage. Since the factory only knows the registered views, an internship row would not render even if entities were produced. So I register PracticeListItemView_ in the factory and add a sibling method that takes a TPracticePage and maps each TPractice in page order, using the same ItemEntityCreator chain. I keep the header and sticky views shared rather than building a separate service, because the internship employer page reuses the same layout. A separate factory or service would duplicate this setup for one extra row type.

The loop assumes getItems() is non-null, like the part-time method does. I probably should check how empty pages come back from the API. A test should confirm that items keep their order and count, and that each entity carries PracticeListItemView_ with check set. The page or fragment that calls the service still needs to be wired up.